The cached diamond icon in the support card is kept in a static field called `d` on `f0`. That name says nothing about what the field holds, so the lazy caching is hard to follow. The field should be named for its content while the icon's behaviour stays the same.

In `SupportCardContent`, the extras row reads `f0.d` into `diamondIcon`. If it is null, the code builds the icon from five paths in a 24 by 24 space and stores the result back into `f0.d` only once the icon is complete. The logic is fine, but `d` is opaque, and a reader has to trace the build code to learn that the field is the diamond icon cache. I will rename the field to `diamondIcon` and update the read and the write here so they use the new name. I am not changing the null check, the build order, or the rule that only a fully built icon is stored.

The field declaration in `f0` has to be renamed as well. I also need to search the project for any other uses of `f0.d` and update them, or the code will not compile. No behaviour changes, so the only checks are that the code compiles and that the icon still appears the same, with the same content description as the ads icon.